The CDN push selection dialog crashes when no CDN push configuration has been saved yet, or when the saved value is empty. In that case it should open normally and show no choices instead of taking the app down.

Right now `loadItems()` reads the `Preference.CDN_PUSH_INFO` string from `PreferenceStore`, with an empty string as the default. It parses that string with fastjson's `JSON.parseObject` into a `ConfigCDNPushBean` and calls `getPush()` on the result right away. When the preference was never written, the input is empty, and fastjson probably returns null in that case. The `getPush()` call then throws a NullPointerException while `BaseChooseDialog` is loading its items.

The smallest fix is to check the parsed bean for null and return a fresh `ArrayList` when it is missing. That gives the base dialog an empty list and keeps it from getting null. `getPush()` could also return null for a bean that has no push array, and this change does not cover that case. I should look at how `BaseChooseDialog` handles a null list before I decide whether that needs a guard too. A test should store an empty or unset `CDN_PUSH_INFO` and assert that `loadItems()` returns an empty list without throwing.